When the QQ verification status check fails at the network level, the verify QQ screen stays stuck on its spinning loading panel. The user can never reach the verification form. A failed check should stop the spinner and show the first-time verification form so the user can still proceed.

Right now onCreate shows mRlLoading and hides both mFirstVerify and mLlReverify. Only a checkVerify response of "200" or "201" moves the screen off the loading panel. The onFailure callback logs the error, cancels the call and reports it to MobclickAgent, but it never touches the UI. So any network failure leaves the spinner running forever.

In onFailure I'll post back to the UI thread with runOnUiThread, since the callback probably runs on a background thread. There I'll stop the animation if mAnimation exists and clear it from mLoading. Then I'll hide the loading panel, show mFirstVerify and keep mLlReverify hidden. Falling back to the first-verify form seems the most useful choice: we don't know the user's status, and submitting the form still works. The same fix belongs in the phone and degree verify screens. Other non-200/201 response codes still leave the panel showing, and I'll reword the onCreate comment to say exactly that. A test should fail the check request and assert that the loading panel is gone and the form is visible.